The adapter that serves a caller's own list of fragments to a ViewPager is written against unclear short names for its parent class, its constructor argument and its overridden methods. These don't match the support-library API the rest of the pager code now uses. It should build against the standard fragment pager API and keep its current behaviour.

Today `FragmentListAdapter` extends `q`, takes an `m` in its constructor, and overrides `a(ViewGroup, int, Object)`, `a(int)` and `b()`. The first `a` does nothing so fragments stay alive. The second returns `fragments.get(i)`, and `b()` returns the list size. The pager widgets are moving to the real support names (`PagerAdapter`, `OnPageChangeListener`, `setCurrentItem`, `getCount`), so this class has to name `FragmentPagerAdapter` and `FragmentManager`. Its overrides become `destroyItem`, `getItem` and `getCount`, or they won't override anything. I'm keeping `FragmentPagerAdapter` rather than dropping to a plain `PagerAdapter`, because it already handles the fragment transactions the class relies on.

Behaviour must not change. `destroyItem` stays empty so nothing is detached. `getItem` returns the same instance for each position, and `getCount` follows the list's current size. If a caller changes the list, it probably still needs to call `notifyDataSetChanged`, and the callers need a look for that. Tests should check that `getItem` returns the identical instance on repeated calls and that `getCount` tracks list changes.